The Compose lambdas that build the import options screen return a project-local unit value, Results.Unit.a, and use Results.Unit as the type of their "shown" locals. Other callers, and the Function3 contract, expect Kotlin's own unit. We want every branch of ImportOptionsContent to return and hold the standard kotlin.Unit.INSTANCE, in line with the sibling UI classes that are being moved over the same way. A single unit value matters because code that compares or passes on these results should see one shared object, not two look-alikes.

In ImportOptionsContent, each kind branch runs its composable body or calls composer.P() to skip, then returns Results.Unit.a. Kinds 2 and 3 also cache that value in a local unit variable before reading state. They declare a nullable Results.Unit local, shown or shown2, which stays null while the SecretDetails has not been decrypted. So the file mixes a home-grown unit type into lambdas whose callers probably treat the return value as Kotlin's Unit. Nearby classes are being moved to kotlin.Unit.INSTANCE. Among them are EntryDetailList, HardwareKeySection, EntryCopyAction, EntryEditorContent and the adapters that import B2.Unit. If this file kept the old object, an identity check against the Kotlin unit would probably fail here only.

I plan to keep the control flow exactly as it is and change only the type and value. Every return becomes kotlin.Unit.INSTANCE, the cached unit and unit2 locals take that value, and shown and shown2 are typed kotlin.Unit. I am using fully qualified names, as the sibling diffs in this package do, rather than an import. A Results import might still be used elsewhere in the file, and the fully qualified form avoids any name clash with it. The null path for shown and shown2 stays the same, so a missing SecretDetails still leaves them null.

After the edit I still need to grep for remaining Results.Unit uses in this file. I also need to check that whatever reads shown or shown2 now gets kotlin.Unit. A test should pin down that every kind, including the skip path through composer.P(), returns the same object as kotlin.Unit.INSTANCE.